The binding lookup in the app's data binder mapper is inconsistent. Most branches refer to binding classes by their simple names, which are imported at the top of the file. The last seven branches spell out the full package path inline instead. These cover the listen-book screen, the player, the book rack, the third rank layout, the two classify-rank layouts and the refreshable recycler view. The mixed style makes the method harder to scan and review. The goal is for every branch to read the same way, with no change in which binding is created for which layout.

Right now the creation method in DataBinderMapperImpl is a chain of checks on layoutId, each returning a new binding built from the view. The earlier branches use simple class names such as FgRankBinding and ItScTopicBinding, which the file imports. The last seven use fully qualified names under com.zalratec.vmnovel.databinding: AtListenBookBinding, FgPlayerBinding, BookRackFragmentBindingImpl, RankFragmentBinding, FgClassifyRankBinding, ClassifyRankFragmentBinding and FgRecyclerviewRefreshBinding. Nothing is broken. The cost is that readers have to parse two styles in one short list, and it is harder to see at a glance which layout maps to which class.

The fix is to add imports for those seven classes next to the existing databinding imports. After that, the seven branches can use the simple names. I considered the opposite approach of qualifying everything. That would be noisier, and it would go against the style the file already uses for the majority, including the existing MineFragmentBindingImpl import. Importing is the consistent choice.

Edge cases are mostly about name resolution. None of the seven simple names should clash with another import or with a class in the mapper's own package. Before relying on that, I still need to check whether anything else in the package shares a name, especially RankFragmentBinding next to the already-imported RankBinding and RankTabBinding. The mapping itself must stay exactly the same. For example, fg_book_rack must still create BookRackFragmentBindingImpl rather than some base class, fg_rank_3 must still create RankFragmentBinding, and any unmatched layout must still return null. There are no other callers to update, because this is purely a change in how the source refers to the classes. I am also tidying a redundant null check in AdManagerJuHe in the same pass, but that is independent.

The build should confirm that the imports resolve. A useful test would create a view for each of the seven layouts and check that the mapper returns an instance of the expected binding class. It should also check that an unknown layout id still gives null, so that any accidental remapping during the edit is caught.